The purchase code still reaches into the library store to look up an item's delivery ID, and into the sync manager through its old completion-callback style and entry point. The neighbouring download code now routes through the cloud service handler instead of the old helpers, so PurchaseManager is the odd one out and will fall out of step with the rest of the cloud layer. It should use the same lookup and sync path as its neighbours while behaving exactly as it does now. That covers cancelling subscriptions, purchases, sample downloads and app authorization checks, including how failures are reported.

Today PurchaseManager gets delivery IDs in two places, the cancel-subscription request and doAppAuthorizationCheck. Both call requestHandler.getLibraryStore().getDeliveryId(context, ean, 0L). The sample-download and purchase branches build a SyncManager.SyncCompleteCallback that takes an error flag and hand it to processSyncItemsWithCategories. When a response cannot be parsed, they call the callback directly with true, meaning "error". InStoreManager is moving from getDownloadHelper() to getCloudServiceHandler() for sendFailedDownloadIntent and queueDownloadWithUrls. So the cloud service handler is becoming the single point for this kind of per-item work, and PurchaseManager should follow it.

For the ID lookup, I switch both call sites to requestHandler.getCloudServiceHandler().getProductId(context, ean, 0L). I keep the 0L default, because the authorization path depends on it: a zero ID is answered as not authorized at once, with no failure reason and no cloud request. The new lookup probably returns the same value the library store did, but I still need to check that its fallback for an unknown EAN is the same, and not some other sentinel. If it differs, the zero branch would stop firing. I could keep the library store call and change only the sync side, but that would leave PurchaseManager alone on the old path.

The sync side is the part most likely to go wrong. The new SyncManager.SyncCallback reports success, not error, so every boolean has to flip. In the sample branch the lambda becomes success -> finishRequest(!success), and the direct call for a null AccountLessUrlsAndLicenseResponseV1 becomes onComplete(false). In the purchase branch, handlePurchaseResult still gets an error flag, so I pass !success, and the unparseable-response path calls onComplete(false). Had I kept passing true, a broken response would have been reported as a successful purchase. The entry point changes from processSyncItemsWithCategories to queueIncomingItemsWithDownloads with the same arguments: a null item list for samples, purchaseResponse.getItemsList() for purchases, plus downloadInfos (which stays null when there are no URLs) and the callback. I need to confirm that the new method, like the old one, accepts a null item list and null downloadInfos and still calls the callback. The sample branch relies on that callback to end the request.

Elsewhere, any other caller of getDeliveryId, processSyncItemsWithCategories or SyncCompleteCallback needs the same treatment. Each one that passes a literal to onComplete needs its polarity checked. The analytics call after an unparseable purchase response (reportPurchase with the wish-list flag) stays where it is.

Tests should pin down the inverted semantics above all. An unparseable purchase response must still reach handlePurchaseResult as an error, and an unparseable sample response must still reach finishRequest as an error. A successful sync must be reported as success in both branches. The cancel-subscription request should carry the same delivery ID as before for a known EAN. The authorization check should still answer not authorized without sending a request when the lookup yields zero.